On the smoking question screen of self onboarding, navigation can fire again after a configuration change such as rotation, or after returning from the back stack, because the last navigation event is replayed to observers. Navigation should happen once per user action, never again on re-observe.

SelfSmokingViewModel exposes navigationEvents as a LiveData backed by a plain MutableLiveData<NavigationEvent>. LiveData keeps its last value and hands it to every new observer. When the fragment's view is recreated, it re-subscribes and gets the stale NavigationEvent, so it navigates again without any user action. The fix is to make the backing field a one-shot holder. The project already has app.event.SingleLiveEvent, so I import it and use it for _navigationEvents. It probably subclasses MutableLiveData, which means existing postValue or setValue calls and the public LiveData<NavigationEvent> getter should compile unchanged, but I need to check that. A hand-rolled Event wrapper with a consumed flag would also work, but it would change the exposed type and every observer, and reusing the shared class keeps this screen consistent with the rest of the app.

SingleLiveEvent usually delivers to only one observer. If more than one observer is attached to navigationEvents, that needs a look. A test should emit a navigation event, check that an observer receives it once, then attach a new observer and check that it receives nothing.